The H5 preload service still calls the old WebPreloader and StringUtils helpers, not the helper the rest of the app now uses to prepare and preload a WebView. The service should warm up and preload pages through that current helper, using the same entry points for init, preloading a given url, and the no-url case. That way preloading runs on the same code path as the pages that consume the preloaded view, and there is no parallel preloader to maintain.

Right now PreloadH5Service does its work in two places. Before enqueueing the job, its static entry point calls WebPreloader.getInstance().init with the application. Later, onHandleWork reads the "url" extra, and only if the weak activity reference is still alive. A non-empty url goes to WebPreloader's preloadUrl with the activity. An empty one goes to preloadDefault. The emptiness check is StringUtils.isEmpty. The logging and the enqueueWork call with job id 10001 stay as they are.

The need is that this service is the one caller still tied to the old preloader, while the helper that other pages use is PreloadWebViewHelper. So I switch the imports to PreloadWebViewHelper and StringUtils6 and map each call to its counterpart: init becomes initWebView, preloadUrl keeps its name and arguments, and preloadDefault keeps its name. I could keep WebPreloader and have it delegate, but that leaves two singletons that each might own a WebView. Calling the helper directly is simpler. PreloadWebViewHelper has no preloadDefault today, so I add one next to destroyPreloadWebView. With no url there is nothing to load, so it only logs the view that initWebView already prepared and keeps it ready.

Edge cases stay the same as before. A null activity still returns early. The init still runs on the calling thread before enqueueWork. I still need to check whether initWebView has to run on the main thread the way the old init probably did. A test should pin down three things: a url extra leads to preloadUrl with that url, an empty or missing url leads to preloadDefault and loads nothing, and a cleared activity leads to no helper call.